The hot-entry grid adapter in the car resource screen carries its own copy of list-adapter boilerplate: it stores the context and list, answers count, item and id, and inflates and reuses rows by hand. Other adapters nearby, such as the area list, repeat the same kind of plumbing, even though the project already has shared adapter base classes for this. That duplication makes the adapters harder to read and easy to let drift apart. The grid should rely on the common adapter infrastructure while rendering exactly as it does now.

Today HotGridAdapter extends BaseAdapter directly. It keeps private mContext and mList, returns mList.size() as the count, mList.get(position) as the item, and the position as the id. In getView it inflates R.layout.hot_grid_item when convertView is null and binds the row. The binding is the only part specific to this class. It sets hot_name_tv to getName(item), colours it #1081e0 when getState(item) is 2 and #333333 otherwise, and shows hot_delete_img only when mFlag is set and the state is 0. Everything else is generic, and the shared HolderAdapter in common.view is meant to own it. So I move the class onto that base: the constructor hands the context and list to super, and the class supplies only the layout, the holder and the bind step.

I keep the holder trivial. buindViewHolder, whose spelling is unclear but has to match the base exactly, returns the row itself. buildViewData then casts it back to a View and looks up the two children, just as getView did on every call. A dedicated holder class would save the findViewById calls, but that is a separate change. Keeping the lookups as they are makes the move purely structural. I still need to check the base's contract. It should inflate from buildLayoutView, cache the holder on reuse, and pass getItem(position) typed as T, because subclasses implement getName and getState on T. It should also keep count and id the same as before.

The area adapter is moving to the shared group base in the same pass, and the test helpers are being tidied at the same time. A test should pin the rendered grid: names, the selected colour against the normal one, and delete marks that appear only on state-0 entries once the flag is set. It should also confirm the output is the same after a reused convertView is rebound.